Remove dead drag and selection plumbing from the two-part ComponentTable. Setting draggable on the inner tables only stores a flag that nothing reads, since the owner starts drags with its own gesture listener. The table-level clearSelection and rowAtPoint helpers are also unused. Keep the public setDraggable call so callers still compile.

Right now ComponentTable.setDraggable forwards the value to both the left and right DraggableTable. DraggableTable.setDraggable only stores it in a private draggable field, and its own comment says the owner starts drags with its own gesture listener. So the field does nothing. ComponentTable also has clearSelection, which forwards to the right table, and rowAtPoint, which maps a point to the row at its height on the right table. Its comment notes that both parts have the same rows. I expect neither helper has any remaining caller, but I still need to confirm that across the project.

I keep ComponentTable.setDraggable as an empty method. It probably satisfies the DualListComponent contract, and callers should not break. I document that there is nothing to set. I delete the field and setter in DraggableTable. The Point import goes away with rowAtPoint. If any caller used clearSelection or rowAtPoint, it has to call the part tables directly. No behaviour test applies. A compile of the whole project is enough to show nothing still depends on the removed members.